In the canvas upload error sheet, the "create new canvas" and "keep previous" rows stop working after one failure. If removing the canvas or re-syncing from the backend fails once, the error is logged and tapping that row again does nothing until the sheet is reopened. Users need to be able to retry right away, for example after a brief network error. A failed attempt should still be logged, and the sheet should stay open on failure. Each later tap should start a fresh remove-then-sync attempt.

Right now each row's click stream goes through a flatMapSingle into removeCanvas and then another flatMapSingle into syncFromBackend. Errors from either call reach the outer subscriber's handleError. In RxJava an error ends the whole chain, so the RxView.clicks subscription is disposed after the first failure and that row ignores every later tap. The comment even says the error "ends this click stream". The same flaw is in both the FAILED_TO_POST branch and the shared keep-previous handler.

The fix is to keep errors inside each click's inner chain. For each click I build one Single that removes the canvas and then flatMaps into the sync. It calls doOnError(handleError()) so the failure is still logged, then turns into a Maybe with toMaybe and swallows the error with onErrorComplete. The outer operator becomes flatMapMaybe. A failed click then completes empty, with no navigation and no dismiss, and the clicks stream stays subscribed. I could use retry on the outer chain, but that resubscribes to the view clicks and hides where the failure came from. Per-click containment is more direct. The outer handleError stays in place for errors from the click source itself. I also need to update the comment.

One edge case is flatMap's concurrency. Rapid double taps can still run overlapping remove/sync chains, as they probably do today. That is unchanged, and switchMap or exhaustMap would be a separate decision. Tests should cover two things. First, a click whose remove or sync fails logs the error and neither navigates nor dismisses. Second, a later click that succeeds still navigates to SongPreviewNavRequest and dismisses in the FAILED_TO_POST row, or only dismisses in the keep-previous row.